When the auth server rejects a sign-up or log-in, for example because the email is already taken or the password is wrong, the app shows its own generic error instead of the server's reason. The server's 422 errors are not in the shape the app reads. Users should see the server's actual message, and the tests should describe the real response shape.

The data source test currently parses the 422 error bodies as MMAuthResponse and asserts that getErrors().getEmail() is non-empty. That model probably binds loosely enough to pass, but it doesn't prove that each error entry carries the {"text": ...} field the app actually reads. Meanwhile the dialog flow test accepts the generic unknown_error message for a wrong password. A comment there notes that the server lists plain strings, not text objects. The server is going to emit text entries, so both tests need to pin that contract down. In this test I'll read the error bodies as raw JsonObject and assert that errors.email has a "text" member. The login failure is also read as JsonObject, so neither check depends on how the response model happens to bind.

Checking the JSON directly is better than extending the model, because the model is what the app consumes, and a test built on it would just agree with it. The MMAuthResponse and assertFalse imports go away, and JsonObject is imported. In the flow test, registering a taken email should show "The email has already been taken." and a wrong password should show "These credentials do not match our records." In both cases the user stays on the same step with no session.